The adapter's selection method is named as if it sets an index, but tapping an already-selected item deselects it. Its doc comment is also a garbled mix of Chinese and Japanese. Rename it so callers and tests read correctly, and write the documentation in plain English.

In FilesAdapter, `setSelectedIndex(index)` returns early for negative indexes such as RecyclerView.NO_POSITION. The test shows its other behaviour: with select mode on, calling it on an index that is already selected removes that item from `selectedItems`. So it is really a toggle, and the name misleads anyone reading the click listener or the test. The KDoc is an unclear mixture of languages and doesn't say what the method does. I'm renaming it to `toggleSelection` and stating the select-or-deselect behaviour in English. The logic stays as it is. I'd rather not split it into separate select and deselect methods, because the click listener only ever needs a toggle.

Callers have to move with it: the click handler in the adapter and every call in FilesAdapterTest. The test still pins down the existing behaviour. A tap made outside select mode is dropped when the mode starts. A negative index is ignored. A third toggle on index 0 leaves only `b` selected.